MediaPagerAdapter, like the other pager adapters, extends a base class imported as androidx.fragment.app.k0_2. That name is unclear and does not match the public AndroidX fragment API. The adapters should extend the standard fragment pager base so they compile against the real library and are readable.

MediaPagerAdapter currently imports and extends androidx.fragment.app.k0_2. This is a name of unclear origin that the AndroidX fragment library does not publish. Several sibling adapters use the same base: GroupPagerAdapter, TabPagerAdapter, ReviewPagerAdapter, MenuWeekPagerAdapter, EvaluationPagerAdapter and InforStudyPagerAdapter. So this is a project-wide naming problem, not a local one. They all pass a FragmentManager to super, as GroupPagerAdapter does with super(fm). That is the constructor shape of FragmentStatePagerAdapter, and the fragment-per-item use fits it too. Because of that, I am switching the import and extends clause to FragmentStatePagerAdapter rather than FragmentPagerAdapter.

The rest of MediaPagerAdapter stays untouched, including its mediaList and context fields and its javadoc about ImageFragment needing a context that implements d_2.f_2. Its overridden methods still need a look, to confirm that their names and signatures (getItem, getCount, any getPageTitle) match the real base class. The single-argument constructor is deprecated in newer releases, but I keep it for now. A build plus a test that swipes through media pages and checks the count and item order would pin this down.